Generic lesson cards (comment, bars and music kinds) get their numbers from counters that go up each time a card is bound. A recycler re-binds cards whenever the user scrolls back or the list refreshes, so the numbers keep climbing and the same card shows a different number on each bind. Each card should always show its true ordinal among cards of its own kind, based on where it sits in the list. Separately, saving the course average rank fails when the course has no reading items, and it should store zero instead.

Right now each bind of a generic card (view type 1) bumps commentCount, barCount or musicCount, depending on subKind, and shows that value. The number depends on how many binds have happened, not on which card this is. With RecyclerView, views bind again on scroll-back, on notify calls and after recycling, so cards scrolled out of view and back in get ever-larger labels, and cards bound out of order get numbers that don't match their order.

I'll work the ordinal out from the position. I'll walk items from 0 up to and including position and count the entries whose getItemViewType is 1 and whose LessonKind.getCode of the item's kind matches subKind. That result is fixed for a given list, so binding again gives the same number. The cost is a scan up to position on each bind, which should be fine for lesson-sized lists. A cached per-position table would avoid the scan, but it would have to be kept valid on every data change. I'll keep the three public counter fields, since other code may still read them, and set them to the last value given. Their comment needs to say they now hold the last ordinal given, not a running count. The items.get(i) cast to LessonItem assumes type-1 rows are LessonItem. The cell code probably assumes that already, but it's worth checking.

The rank-average method divides total by readingCount. If there are no reading items, that throws. Falling back to 0 keeps the save working. Tests should bind the same position twice and get the same number, bind out of order and still get numbers that follow list position, and compute the average with no reading items without a crash, storing 0.